Tests for the map tab do not cover two user journeys. In the first, the user searches for a departure point after choosing a destination and then swaps departure and arrival. In the second, the user finds a service center on the map and makes it the destination. Both need tests that show the route starts and that the labels and stored start and end points are correct. A shared route-setup step and one favorites check currently rely on on-screen details that have nothing to do with what they test, so they should be made less fragile.

The existing route setup step picks "City Hall" through `mapViewModel.getPickedPlace()`, taps `tvSetDestination`, and then waits until `routeSheet.tvDistance` has some text. That ties every test using this step to how the route sheet formats and shows its distance. The real signal that a route exists is the trip summary the view model produces. I want to wait on `mapViewModel.getTripSummary()` becoming non-null instead. That way the step only finishes once the route is computed, however the sheet renders it.

The favorites test opens search, waits for one favorite in `rvFavorite`, and checks that `rlFavoriteEmpty` is gone. It also asserts that `rlRecentEmpty` is visible. The recent list is outside what this test is about, and whether it is empty probably depends on history that other steps can leave behind. I'm dropping that assertion and keeping the favorites checks as they are.

For the departure journey, I start like the setup step: pick City Hall and set it as the destination. Then I tap `llSearchBarDeparture`, idle the main looper, and get the search fragment by its "search" tag. I type "station" into `etDepartureKeyword`, tap `ivSearchDeparture`, and wait until `rvSearchResult` has items. Under Robolectric the RecyclerView has not been laid out, so `findViewHolderForAdapterPosition(0)` would return null. I measure and lay it out at a fixed size first. I also don't hardcode the expected name. I read it from `getSearchResult().getValue().get(0).name`, since the name comes from the fake server's data. After clicking that row, I wait for the trip summary and check three things: `tvDeparture` shows that name, `getStartPoint().getName()` matches it, and `rlRouteInfoLayout` is visible.

The switch half taps `ivSwitchDeparture`. It asserts that the departure label now reads "City Hall" and that `getEndPoint()` holds the searched start. I assert right after the click without idling, which assumes the swap happens synchronously. If that fails, it would point to the swap being deferred, and I'd want to know that rather than hide it.

For the service center journey, I seed the fake server's "serviceCenters" collection with one entry. It has a reference code, the name "Center A", a road address, and coordinates. The coordinates are stored as strings, "37.55" and "126.97", which probably matches the real payload. That makes numeric parsing an edge case worth covering. I tap `ivFindServiceCenter`, wait for `asCenterSheet.asCenterPager` to get an adapter, and check that `rlAsCenterLayout` is visible. Then I tap `setDestination` and assert two things: `tvArrival` reads "Center A", and `getEndPoint().getLat()` equals 37.55 within 1e-9. That confirms the string latitude was turned into the right number and not left at zero or dropped.

The app code itself may not need changes. These tests pin down behavior the flows should already have. If the view holder click, the tag lookup, or the synchronous swap behave differently than expected, I'll need to look at the search fragment and map fragment.